The window-inset setup in PdfViewerController's header and main container is hard to read. It calls Insetter builder methods and TypesKt/SideKt helpers by short, opaque names, so nobody can tell which insets go to which side of which view. It should call them by their descriptive names, and the applied padding must stay exactly the same. Other controllers that configure insets the same way should match.

Right now the method builds two Insetter configurations. It only builds each one if its view, header or mainContainer, is non-null. Each configuration chains two calls of the builder's `e`. Each call pairs a `TypesKt.a(...)` type mask with a `SideKt.a(...)` side mask, and the chain then calls `applyToView`. The boolean arguments carry the real meaning. One flag picks a single inset type, and it goes to one edge: top for the header, bottom for the container. A second type goes to left, right and what is probably the horizontal group. None of that shows in `e` or `a`. The readable names are `padding`, `windowInsetTypesOf` and `sidesOf`, and some controllers already call the last two.

I rename the calls only. The boolean arguments, the chain order, the null checks and `applyToView` all stay as they are, so behaviour should not change. I apply the same change to the sibling controllers. Some of those start the chain with `Insetter.k()` or end it with `.a(view)`. I still need to check whether those should become `builder()` and `applyToView` too, and that every renamed member exists on the Insetter version in use. A test should confirm the header and container get the same padding per side as before.